Two test classes that extend the Engage base each carry their own private copy of "open a meeting through the My Meetings search". They set the search text directly instead of typing it, and never check that the search narrowed the list. The step should live once in the shared base, type the text, and confirm that exactly one meeting is listed before opening it.

Right now MeetingsTest and MeetingJobsTest each define a private openMeeting. The MeetingJobsTest copy also restarts the session with Steps.anna() and enterEvent. meetingRequestReachesTheInvitee repeats the same sequence inline. Each version clicks edtxt_search, calls setText on the EditText, settles, taps the title and asserts MeetingAttendeeInfoFragment. Calling setText skips the path a user takes and checks nothing about filtering. The tap could therefore succeed even if the search did nothing, as long as the title was somewhere in the list.

I'll put two package-level methods on Engage. findMeeting works on the My Meetings screen you are already on. It presses the search box, types with Steps.type under "Search meetings", and asserts that lv_search_view has exactly one child, with text() as the failure message. Then it taps the title and checks the fragment. openMeeting opens "My Meetings" through the existing open helper and then calls findMeeting. It is split this way because the H1 test is already on My Meetings after backing out, so it needs findMeeting alone. Counting children relies on the ListView having been laid out, so the assertion also guards against a list that is still empty. The copies in both subclasses go away. Whichever caller used MeetingJobsTest's own session start needs a look to make sure it still sets up d first.